The screens that talk to the stock-plan API each build their own request URLs inline. The same endpoints are spelled out again and again in the plan editor, the home tab, the shares tab and the share details screen. These copies no longer agree: different screens point at different hosts, and some use plain HTTP while others use HTTPS. Depending on which screen a user is on, the same action can go to a different server. I want every screen to reach one agreed backend for each action, so that the address can be changed in one place without hunting through the app.

In EditPlanActivity, every request goes through `http.post` with a full URL literal. Only the `m=` action changes: plan.plan_detail, shares.shares_list, shares.shares_detail, plan.plan_add and plan.plan_opt. HomeFragment, SharesFragment and SharesDetailsActivity do the same with their own literals, and their host part differs from this file's and from each other's. Several actions are used in more than one of these files, including plan_opt, plan_add, plan_create, shares_detail, shares_list, plan_list, append and commentCollect, and each copy is written out by hand. That is the cause: nothing ties the copies together, so they drifted.

I will give each action one named constant in `BaseContent` and make every call site use it. This activity then uses `GET_PLAN_DETAILS`, `GET_SHARES_LIST`, `GET_SHARES_DETAILS`, `GO_OPTIMIZATION_PLAN` and `GO_CHECK`. I could fix only the host and keep the inline strings, but that leaves the duplication that caused the drift. Building URLs inside `Z_RequestParams` would mix addressing with parameter building, and every caller already imports the base package anyway. The request parameters, the progress flags and the dialog texts stay exactly as they are.

One constant now serves call sites that send different parameters. This activity calls plan_opt with `getAddSharesToPlanParams`, while HomeFragment calls it with `getPlanItemsParams`. Both will use `GO_CHECK`, so I need to confirm that the constant carries the plan_opt action and that the server accepts both parameter shapes, as it presumably does today. HomeFragment's plan.del_scheme call maps to `DELETE_SHARES_TO_PLAN`. That name reads oddly for deleting a whole plan, so I should check that its value really is del_scheme. The other affected files not covered here probably need the same treatment, and I should search the project for any leftover api.php literals.

A test should check each constant against the action string its call sites used before, so that no screen silently switches to another endpoint. It should also confirm that all constants share one base address and one scheme. For this activity in particular, it should confirm that adding shares, optimizing a plan and the funds check still hit shares_detail, plan_add and plan_opt with the same parameters.